When more than one instance of the YouTube player fragment exists, such as several videos on screen or a new player created before an older one initialises, each player can load or cue the wrong video. Whichever instance was created most recently decides the video for all of them. The video can also be lost when the fragment is restored. Each player should always show the video it was created for, including after restoration. Separately, dragging the seek bar before the player is ready should do nothing instead of failing.

Right now getInstance stores the video id in the static VIDEO_ID. When the player's initialisation completes, loadVideo or cueVideo reads that static field, so the id a fragment plays is whatever the latest getInstance call wrote. That is only right when exactly one fragment exists at a time. A second instance overwrites the shared value, and any fragment that initialises afterwards plays the newest video. The static value also does nothing per fragment after a restore. prepareYoutubePlayer has a related problem: it looks up the inner YouTubePlayerSupportFragmentX through the activity's support fragment manager by R.id.frameRoot. With several players, that lookup can probably return another instance's child player.

The usual fix is to store the id in the fragment's arguments Bundle. It belongs to the instance and the framework restores it. I'll add a key constant and a small accessor that reads the argument and falls back to VIDEO_ID when there are no arguments or the key is missing. The fallback keeps things working for any instance built without getInstance. I'll keep writing VIDEO_ID in getInstance rather than removing it, because other code may still read it, and I'll update the comment so it no longer claims the static decides what loads. Both loadVideo and cueVideo switch to the accessor. The inner player lookup moves to getChildFragmentManager so each wrapper finds its own child. The code that adds a new player fragment when the lookup finds none also needs a look, to check it goes through the child manager. Otherwise the lookup will never find it.

There is one more guard. The seek bar's onProgressChanged seeks whenever fromUser is true. If the user drags before initialisation has set mYouTubePlayer, that call hits a null reference. Adding a null check on mYouTubePlayer, next to fromUser, makes early drags just update seekProgress.

Tests should cover three things. Two instances created with different ids each load their own id. An instance keeps its id after its state is saved and restored. A user drag before the player is ready does not crash.